In the album name dialog, saving a name that has leading or trailing spaces can fail validation even though a trimmed name is what gets saved. Separately, when there are no circle groups, the group selection list is left without even an "All" choice. Both should behave consistently.

In the updateData click handler, the blank check and the value passed to addUpdateAlbum both use the trimmed text, but validateAlbumName gets the raw text. So a name like "Trip " can be rejected, or judged differently, because of whitespace the save would have dropped anyway. I'll pass the trimmed string to validateAlbumName so all three uses agree. Whether validateAlbumName does any trimming of its own still needs a look. A test should check that a valid name with surrounding spaces passes and is saved trimmed.

In the method that builds selectionGroupArray, the array is only filled when the circle-group branch runs. Otherwise it probably stays null or stale, so the group picker has nothing to show. I'll add an else branch that sets it to a single "All" entry, which is presumably what index 0 holds in the populated case. A test should cover the empty-groups path and expect exactly ["All"].